The activity's compose content no longer fits the rest of the app. MeshRepository now lives in a different package, so this file's old import stops it from compiling. Its replaceable groups are also closed with an unclear end(false) call, while neighbouring UI code has moved to the composer's named methods. I want this file to build against the repository's current location and to close every group with the named call. That way the start/end pairs read plainly and can be checked by eye. Screens and callbacks should behave exactly as they do today.

This lambda builds the top-level screen from the authentication state. It opens replaceable groups with startReplaceableGroup and a numeric key. Inside them it remembers callbacks such as onSignInWithSso, onSignInWithEmail and onSignOut, plus services like NavigationState and SessionManager. Every group is closed with composer4.end(false). For Checking it shows F1_2.b. SignedIn and SigningIn both reach SyncActions.SyncScreen, with different arguments. SignedOut and SessionExpired share a branch that shows StringResources.SessionPanel. The file also imports MeshRepository from app.mesh.

There are two separate needs. The first is the import. MeshRepository has moved to ai.mainfunc.terminal.mesh, and that is the only class that moves. DisabledState, StopSessionRoutine and ConnectMeshRoutine stay in app.mesh, so I only rewrite the one import line and leave the type's use in the SyncScreen calls alone. Every other file that imports MeshRepository needs the same one-line edit. ListRowContent, HostScreenContent and several other UI classes are among them, and I still need to sweep the project for any remaining app.mesh.MeshRepository references.

The second need is readability of the group bookkeeping. The neighbouring files are moving from single-letter composer calls (W, f, h, K, B, P) to startReplaceGroup, changed, changedInstance, rememberedValue, getSkipping and skipToGroupEnd. Here the odd one out is end(false), which hides what it closes. I swap each one for endReplaceGroup, one for one, so no group gains or loses a closing call. I considered also renaming the opening startReplaceableGroup calls, but I am keeping this step to the closers. Before I land it, I still need to check on the composer type that endReplaceGroup really closes a group opened with startReplaceableGroup. If it does not, the openers have to change in the same step.

The balance matters on every path, as the comment in the file says, so I go through the branches. In the sign-in sheet, the SSO and email callbacks each close their own group, and then the enclosing group closes before the auth-state switch. In the Checking branch, one group is opened and closed around F1_2.b. In SignedIn, the navigation, sign-out and outer groups each close. The odd branch is the else-if for anything that is not SigningIn. It opens a group, closes it right away, and then throws NoWhenBranchMatchedException. I keep that close before the throw so the pair stays matched. SigningIn closes its navigation, session and sign-out groups and then its outer group. The signed-out branch closes the session-manager group, calls SessionPanel, then closes its outer group.

Nothing else in the lambda should move. The group keys, the changedInstance(mainActivity) checks that rebuild callbacks per activity instance, and the argument lists to SyncScreen all stay as they are. That includes the null and true values for the signed-in screen and the false value plus email, name, account id and session for SigningIn. The fallback to the stored profile when SigningIn carries no email or name is also untouched.

A test should compose this content once for each auth state: Checking, SignedIn, SigningIn, SignedOut and SessionExpired. It should check that composition finishes without a slot-table error. It should then move between states, for example from Checking to SignedIn and from SigningIn to SignedOut, to show that groups line up across recompositions. A second check is that remembered callbacks survive a recomposition with the same activity and are rebuilt when the activity instance changes. Finally, a plain build confirms the new MeshRepository import resolves everywhere it is used.